The generated protobuf message classes, such as StopBulletTime, PlayWavResp, SendArmReq and StopCameraLive, still read their retained unknown fields by calling `unknownFields()` as a method. The Message base class they extend exposes unknown fields as a property, so these classes do not build cleanly against it. Every message should read its unknown fields the way the base class offers them. Builders, equality, hashing, `copy` and both encoders must keep behaving as they do now. In particular, unknown bytes must still survive a decode/encode round trip and be carried over by `copy` and `newBuilder`.

Each message class touches its unknown-field bytes in the same handful of places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them. `hashCode` starts from their hash, and in StopBulletTime that value is cached in the `hashCode` field. `copy` uses them as a default argument. The adapter reads them in `encodedSize` and writes them in both the `ProtoWriter` and `ReverseProtoWriter` `encode` overloads. All of these go through `unknownFields()`, but what the Message base class probably offers now is a Kotlin property named `unknownFields`. So the fix is a uniform switch to property access at every one of those sites, in this file and across the sibling message classes. Wrapping the property in a local helper would only add indirection that nothing else uses.

The subtle spot is `copy`. Its parameter is itself named `unknownFields`. While the accessor was a function, an unqualified `unknownFields()` in the default value resolved to the method, and SendArmReq and SetAccessCameraFileStateResp relied on that. With a property, a bare `unknownFields` in that position would refer to the parameter being declared. So the default has to be written as `this.unknownFields` everywhere. The reverse writer keeps writing the unknown bytes before tag 1 so they land after it, which matches the forward encoder. I leave that ordering and the existing comment as they are. The other adapter, builder and field code I leave alone. The decode paths and any further message files still need a look for leftover method calls.

Tests should cover four things. First, decoding bytes that contain an unrecognised tag and re-encoding them reproduces the same bytes with both writers. Second, `encodedSize` equals the written length. Third, `copy()` with no arguments and `newBuilder().build()` keep the unknown fields. Fourth, two instances that differ only in unknown fields are unequal, and equal instances share a hash code.